The severity column renderers in SeverityFunctions build their cell panels with explicit casts to PanelBuilder wrapped around Component.panel() calls. The fluent builder chain now keeps its concrete builder type through chained calls, so these casts are redundant noise. They make the rendering code harder to read and sit oddly next to other UI code being cleaned up the same way. Please remove the unneeded casts from these renderers. Each one must still produce exactly the same component tree: image plus styled text for severity cells, and the assigned-user icon with its tooltip.

Three renderers in this class return a panel built through the Component factory. The two severity renderers cast Component.panel() to PanelBuilder before adding an image with IMAGE_STYLE_CLASS. They then add a text component styled "sevtext" and call build(). The assigned-user renderer wraps the whole chain in a PanelBuilder cast: the panel, the user.png image with its rendered and title value expressions, and an empty text. The casts exist because the chained methods probably once returned a more general builder type. That forced callers to cast back before calling add or build.

The builder API now seems to keep the concrete builder type through chaining. The sibling files are dropping the same casts on PanelBuilder, TextBuilder, LabelBuilder and BeanTableBuilder, and even on AttributeInfo and BeanEntity results. So here I only delete the casts and their extra parentheses. The EL strings, image paths, style classes and the order of add calls stay as they are. I'm not rewriting these into local variables or helpers, because the goal is readability with no change in behaviour. After this the PanelBuilder import may be unused in this file. I need to check for that and remove it if so, or the build may warn.

The main risk is a type mismatch that the cast was hiding. For example, if ve() or styleClass() on some builder still returns a base type, add() would no longer resolve. Compiling the class is the real check. A light test can then render each function for a sample ColumnDescriptor. It should assert that the panel has an image child and a text child with the expected value expressions and style classes, and for the assigned-user column the rendered and title expressions.